A custom chat row for a "custom_thesis" message crashes when the message's attributes lack the nested thesis content map. Such messages should render without bringing down the chat list, keeping the row's default title and counts when the thesis details are missing.

Right now, when the event is "custom_thesis", the row casts map.get("replayThesisContent") to Map<String,String> and immediately reads "thesistitle", "leftSpeechCount" and "rightSpeechCount" from it to build nickName and countText. followCount comes from the outer map. If the nested entry is absent, map_thesis is null and the first get throws a NullPointerException. The generic Map<String,String> cast is also misleading. The counts are concatenated with + anyway, so the values may well be numbers rather than strings. A raw Map describes what is actually read and avoids pretending about value types.

My fix is to cast to a plain Map and only assign nickName and countText when map_thesis is non-null. Otherwise they stay at whatever they held before this block, which still needs a look to confirm it is a sensible default. I prefer this guard to a try/catch because it handles exactly the missing case. A test should feed a custom_thesis message without replayThesisContent and assert no crash. It should also check that a complete message still produces the same title and "正方·…反方·…关注" text.